Several test classes each set the default time zone before every test and restore it afterwards, using their own copies of the same before/after methods. Some go through a shared helper that only handles UTC, and others call TimeZone directly. I want a single shared way to run a test class in a named zone with the default restored afterwards, so that no test leaks a changed zone into the next one.

Right now DashboardTest keeps a TimeZone field. A @Before method stores the value returned by ViewFinder.useUtc(), which saves the old default and switches to UTC, and an @After method calls TimeZone.setDefault to put it back. HistoryTest and BiddingTest repeat the same pattern. DateUtilsTest writes the same thing inline, and BookingOfferTest does it for Europe/London with the field set at construction. The pairing is easy to get wrong, and useUtc cannot express any zone other than UTC.

I'll replace useUtc with a ViewFinder.zone(id) that returns a JUnit ExternalResource. It captures the default in before() and restores it in after(), so each class only needs a single @Rule field. This is better than a shared base-class setup because BookingOfferTest needs London while the others need UTC. I'll check that nothing else still calls useUtc. Once the field and the lifecycle methods are gone, the After, Before and TimeZone imports are unused. The tests should still show the expected week and day lists when run under UTC.